The add-habit form opened from Home's add button begins with a step for choosing the kind of habit ("Good habit", "Bad habit", "Other") plus Next, Back and a button for returning to the types. None of these controls do anything. Choosing a type never reveals the good-habit fields. "Bad habit" does not open the bad-habit screen. Back does not return to Home. Users need this first step to work: pick a type, go on to the fields, switch to the bad-habit screen, or leave. The edit form for a stored habit should still open straight at its fields.

The `BadHabitsFragment` form (tagged "add habit") wires up its icon picker, colour swatches and the rest in `onViewCreated`. It never touches the habit-type buttons, `next_button_add_a_habit`, `types_button_add_a_habit` or `back_button_add_a_habit`. The listener classes meant for these controls already exist: `ToggleButtonTertiaryClickListener`, `ListingTypeClickListener` and their siblings. They are typed against `ButtonsFragment` and call its `resetHabitButton`, `resetOtherButton`, `toggleHabitButton` and its `rootView` field. Nothing connects them to this form. `ListingTypeClickListener` also imports a `ViewUtils` from a package I am moving away from, in favour of `util.ViewUtils.constraintSetOf`.

I will retarget those listeners at `BadHabitsFragment` rather than keep a separate `ButtonsFragment` owner. The form that holds these views is `BadHabitsFragment`, so a second owner object would have no view to act on. In `ListingTypeClickListener`, `rootView` becomes `owner.getView()`. Its existing null guard stays, so a missing view still means only the visibility swap happens. Its three reset calls all become the existing `deselectButton`, since clearing selection is all they need to do.

The fragment then needs the static entry points the listeners call. `toggleHabitButton` selects the pressed button through the existing `selectButton`. When the button's tag is "bad", it also starts `Add_bad_habits_in_home_button`. Some of the other listeners probably call a different name, so `handleButtonPress` simply forwards to it rather than duplicating the logic. `onButtonPressed` does the reverse of Next: it hides the fields layout, shows the types layout again, and reconnects the anchor view's top to the bottom of the types layout through a `ConstraintSet`. Back uses `FragmentSwapClickListener` to swap from this fragment to the fragment tagged "home", cast to `HomeFragment`.

There are several edge cases:
- The tag check calls `getTag().equals("bad")`, so every type button needs a tag in the layout, or this throws. I need to confirm the XML tags the buttons "good", "bad" and "other".
- If no "home" fragment is registered, the back target is null. On the Home path it always exists, but `FragmentSwapClickListener` should still be checked for how it handles that.
- `DateOwnerFragment` extends this class and calls `super.onViewCreated`, so the edit form would now open at the type step. A stored habit already has its type. There it should hide the types layout, show the fields, and hide Back and the types button, leaving cancel as the way out.
- I still need to look at how `ButtonClickListener2` and the remaining toggle listeners call the owner, and update them to the new owner type.

For tests, the good-habit path should check these points in order:
1. The fields layout starts hidden.
2. Clicking "Good habit" and then Next hides the types layout and shows the fields.
3. After Next, the good button is no longer selected.
4. The existing name-required and save checks still pass.

A second test should click "Bad habit" and assert that the next started activity is `Add_bad_habits_in_home_button`. It should then click Back, idle the looper, and assert that the form fragment is hidden and the "home" fragment is not.